The shipment position scan-add component no longer lines up with the signatures it calls. It uses old parameter names for the position models' constructors, the barcode-type, alcohol-stamp and CIS binding use cases, and the base screen's `showDialog`, so the module does not build. I want it to compile again while keeping its behaviour the same: each incoming value should still reach the same parameter. Tests in the module also need to call the component's error dialog helper directly so the dialog content can be checked, and today the helper is private.

Today the component turns scan data into a `ShipmentPosition` subtype (`AlcoholPosition`, `AlcoholSetPosition`, `ExternalMarkingPosition`, `InternalMarkingPosition`) using named arguments. It passes `data.targetQuantity` as `baseQuantity` and the two permission flags as `canBeAddedCisOrAlcoholStamp` and `canBeDeletedCisOrAlcoholStamp`. It also calls `getBarcodeTypeUseCase(code = ...)`, calls `bindAlcoholStampUseCase` and `bindCisUseCase` with `markCode = ...`, and calls `showDialog(dialog = ...)`. These names probably no longer match the declarations. The delete-scan component already passes `targetQuantity` and builds positions the same way, which suggests the models now expect `targetQuantity`. The use cases probably take `barcode`, `stamp` and `cis`, and `showDialog` probably takes `dialogConfig`. I should confirm each of these against its declaration before I change anything.

The fix is to rename the named arguments at each call site and leave every value expression alone. The scan data keeps its own field names (`data.targetQuantity`, `data.canBeAddedCisOrAlcoholStamp`, `data.canBeDeletedCisOrAlcoholStamp`), so only the left-hand side of each argument changes. One option is to drop the names and pass arguments by position. I'm rejecting that because two Booleans sit next to each other, and `targetQuantity` and `quantity` are probably the same numeric type. Positional calls would let a swap compile silently. The other option is to rename the declarations back, but the sibling components are already being written against the new names, so that would go the wrong way.

Edge cases are mostly about mapping. The "added" flag must land in `canBeAddedAlcoholStamp` and the "deleted" flag in `canBeDeletedAlcoholStamp`, for both the plain alcohol position and the alcohol set. The set still needs `currentScannedStampsSize` and `sizeOfAlcoholSet` carried over unchanged. The marking positions only take id, product, target quantity and quantity. For the use cases, I need to check that the alcohol path gets `stamp` and the marking path gets `cis`, since both receive the same `barcode.value`. The barcode-type lookup keeps running only for alcohol and alcohol-set positions, as the existing comment says.

`showErrorDialog` goes from private to internal so module tests can call it. It stays module-scoped rather than public, and I'm not moving it into a shared helper, because its body depends on this component's `hideDialog` and dialog config. The body stays as it is apart from the renamed `dialogConfig` argument, and the second dialog helper, which builds `DialogConfig.Empty`, needs the same rename.

Outside this file, the delete-scan component needs the same flag, `stamp` and `cis` renames and the same visibility change. The markdown delete-scan and detail-scan components need analogous renames: the state's `data`, `removalType`, `legacyHandleGkError(action = ...)`, `dialogConfig`, `onDismissed`/`onResult`, `value`, `currentProduct`, `name`/`photoUrl`. A few of their members also become internal for tests. Other modules may call the same models or use cases, so a full build is needed to catch anything I miss.

Tests should pin down the following. Each position type built from scan data carries `targetQuantity` from `data.targetQuantity` and keeps the two flags unswapped. An alcohol stamp scan calls `bindAlcoholStampUseCase` with the scanned value as `stamp`. A marking scan calls `bindCisUseCase` with it as `cis`. `getBarcodeTypeUseCase` receives the scanned value. Calling `showErrorDialog` directly produces an `Error` config with the given message and title, and its close request hides the dialog.